The text-content lambda's call to SelectionContainer passes the result of rememberComposableLambda with no cast to Function2, which the content parameter expects. Sibling code, such as the ProvideTextStyle call, has the same problem. The Java source should compile cleanly against the Compose signatures it calls.

In the else branch of TextContent's invoke, taken when the skip check fails, the code calls SelectionContainer with Modifier.Companion. The content argument comes straight from ComposableLambdaKt.rememberComposableLambda, which wraps a new TextContent holding $text and style. The Java side probably sees that return value as a ComposableLambda rather than as kotlin.jvm.functions.Function2, which is what SelectionContainer's content parameter expects. That is why the call fails to compile or is at least flagged as a type mismatch.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. I keep the key -240123335, the flags 54, and the 48 and 0 masks exactly as they are, so runtime behaviour does not change. Changing a shared helper or the generic signature would reach far beyond this call. The ProvideTextStyle call in ContentLambda needs the same cast. A compile check, plus confirming that the selectable text still renders, is enough to pin this down.